The integration transformers compile against the plain `javassist` package. Inside an application or container that ships its own Javassist, our agent's classes can clash with the application's copy. We want our bytecode tooling on HotCode2's own relocated copy, so the agent's Javassist never mixes with the application's.

KernelAceClassLoaderTransformer extends JavassistBytecodeTransformer and imports ClassPool, CtClass, CtConstructor, CtMethod and CtNewMethod from `javassist.*`. The agent runs inside an application that may have its own Javassist on the classpath. If so, the agent and the application can resolve these types to different copies. That probably leads to linkage errors or odd behaviour depending on which copy loads first. The fix is to use the relocated copy under `com.taobao.hotcode2.third.party.lib.javassist`. Since the API is the same, only the imports change. The method bodies stay as they are.

Changing this one file is not enough. JavassistBytecodeTransformer and every other transformer must move together: the cloudengine ones, the cglib and spring enhancers, and any that use `javassist.expr`. Otherwise CtClass from one package gets passed where the other is expected, and the build fails. I still need to check that the relocated library is in the build before switching. A test should apply this transformer and confirm the patched loader behaves as before. It should also check that the agent works when the application brings its own `javassist`.